The account-data test builds AccountDataActivity by hand, passing intent extras the test chooses itself. It then spins in sleep loops with a 30-second deadline. So it never checks that the app really asks for the account data when it starts again before they were given. It also never checks that the fields and the Done action are visible on a real-sized screen. The test should follow the path a user takes from the start, see the form as a phone would show it, and keep a screenshot. It should still prove that the names saved on the server are the ones typed in.

Right now the test signs in against the EU region and stores the user in Settings. It then creates an Intent for AccountDataActivity with FROM_SETTINGS false, EXTRA_KEY_AFTER_LOGIN_OR_SIGNUP true and EXTRA_KEY_AFTER_EDIT_ORGANIZATION false, and runs Robolectric.buildActivity on it. That means the test decides on its own that this screen appears, with flags that may not match what the app sends. After that it idles the main looper in a loop with Thread.sleep(50) until it finds two HeaderAndEditTextView fields or 30 seconds pass. It sets the text, clicks the done menu item through the shadow, and polls getNextStartedActivity in a second loop. Last, it compares the class name with DashboardActivity.

The weak part is the start of the test. If the home launch stopped routing an unconfigured user to account data, this test would still pass, because it opens the screen itself. The polling is also duplicated. When it times out, the first loop fails later with an IndexOutOfBounds error instead of a clear message. The sibling tests (DrawerTest, TermsAgreementTest, WalkthroughTest) are moving to the shared helpers in Host and Screens. I'll bring this one in line with them so the whole suite drives the app the same way.

So I'll start from Screens.home(AccountDataActivity.class). It opens the app as a fresh launch and returns the screen it lands on, which here must be account data. I'll keep a comment saying the app started again before the data were given. The field search moves into Host.idleUntilOrFail, with a lambda that clears the list, collects again, and returns whether there are at least two fields. That keeps the current condition and fails with a clear message. After the wait I take Host.screenshot(screen) so the form can be checked by eye.

Each text entry goes through a small type helper. It asserts Host.onScreen on the edit text, sets the text, and idles the main looper. Checking visibility only means something if the screen has a real size. That is why the class config adds qualifiers "w360dp-h640dp-xhdpi", the same as the other tests. Without it, a field below the fold, or one with no layout, would pass the check by accident. The Done tap goes through Host.tapMenuItem, and it probably checks that the item can be reached before acting.

For the next screen I'll use Screens.open(screen, DashboardActivity.class) in place of the getNextStartedActivity loop. I expect it to wait for the start, fail if the next screen is a different one, and return the opened activity, which I screenshot as well. The helpers' exact behaviour still needs a look in Host and Screens. I'm only relying on the names and on how the other tests use them. The Intent and Robolectric imports go away. Host and Screens are imported. Looper and shadowOf stay because type still idles the looper. The collect helper stays as it is.

The checks at the end don't change. settings.getUser().isConfigured() must be true. A fresh getUserProfile from the server must return first name "Grace" and last name "Hopper". Together with the routing from the start and the on-screen checks, the test covers three things: an unconfigured user is sent to this form, the form can be filled on a phone-sized screen, and submitting it saves the data and moves on to the dashboard.